Copying the test plugin APK out of the assets leaks file handles whenever the copy fails, and the zip file opened to list the APK's entries is never closed. Repeated plugin test runs should not leave open handles behind.

Today the copy opens a FileOutputStream for apkFile and reads from inputStream, which is probably opened just before the try. When an exception occurs, the catch logs, prints the stack trace and returns null without closing either stream. The success path already closes them itself. Separately, the method that walks the zip entries and fills os returns without ever closing zFile.

I'll initialise outputStream to null and add a finally block that closes inputStream, and outputStream only if it was created. I'd rather not restructure the success path. A second close after the existing one should be a no-op on these streams, though I still need to confirm that. A failure on close is only logged, because by then the result is already decided. For the listing, I close zFile once the loop finishes, before returning os. A test should force the copy to fail and check that null is returned and both handles are released.